On the rent car sorting screen, tapping apply while no sort option is selected crashes the app. Applying with nothing selected should quietly do nothing: no crash, no analytics event, no result sent back. Users still need to pick an option before applying.

When `RentCarSortingViewModel` handles `SortingSelectedEvent`, it takes the current state and calls `first { it.selected }` on `state.items`. If no item has `selected` set, that call throws and takes the app down. The comment beside it even states that it throws. That is fragile, because the state can plausibly end up with nothing selected, for example before `onStart` restores a saved sort or after a list reload. I'm switching to `firstOrNull` and returning early when there is no selection. I'm not choosing a default item, because that would track and send a sort the user never picked.

The early return happens before `sortingDataSource.resolve`, `trackAnalyticsEvent` and sending the result under `SORTING_KEY`, so none of those run. The comment needs rewording from "throws" to "ignored". A test should build a state with no selected item, send `SortingSelectedEvent`, and check that there is no exception, no analytics call and no result. A second test should confirm that the selected case still tracks and sends as before.